The bundle product list needs to let a child product be added to the cart directly, not only opened. Once that is possible, every screen that uses the list must still compile and behave correctly. The bundle detail screen should still only open the tapped product's detail, and its cart action should still add only the whole set.

Today the bundle detail fragment builds its BundleProductsAdapter with a lambda that calls navigator().openProductDetail(_productId, "", false). That only compiles while the adapter's listener has a single abstract method. The listener is getting a second callback, addToCartBundleProduct(String productId), for other screens that want per-item add-to-cart, so the listener stops being a functional interface. The lambda here then no longer works.

I'll replace the lambda with an anonymous BundleProductsAdapterListener. Its onProductItemClick keeps the same navigation call. Its addToCartBundleProduct does nothing, with a comment saying this screen adds only the whole set through btnCartAction. I'm choosing an empty override over a default method on the interface because it makes each caller decide what it wants. I should still check that the adapter doesn't show an add-to-cart control here that would silently do nothing. A test should check two things: tapping a child item still opens its detail, and the child list never changes the cart on this screen.